Device numbers and function codes such as 100, 101, 47, 52 and 0xf2 are written as bare literals across the device message handlers and senders. This makes it unclear which unit, ADAS or DMS, a request targets. We want these values given names and kept in one place, so they stay consistent and readable.

In AnnexUploadRequestHandler, each stored DeviceAlarmAnnexInfo is requested through DeviceSender.sendRequestMediaData. The device number is passed as the literal 100, which elsewhere means the ADAS unit. The same 100 and 101 show up in the switch statements of DeviceStateHandler, DeviceAdasAlarmInfoHandler and DeviceParamHandler, in the parameter queries, and in DeviceSettingSender. Message ids sit in @MsgHandler annotations as plain integers. Nothing ties these copies together, so one of them could drift unnoticed.

I'm putting named constants on the existing ConstantUtil and using ConstantUtil.DEVICE_NO_ADAS here. A per-class constant would not work because the same numbers are shared by handlers and senders. The constants have to be compile-time finals, since they are used in annotations and case labels. Behaviour must not change, and DEVICE_NO_ADAS must still equal 100. A simple check is that each named constant keeps the exact value it replaces. Another is that annex media requests still go to device 100.